The billing repository refers to coroutine types through short, unclear names, which makes it hard to read next to the other coroutine classes that now use standard Kotlin names. It should use the standard coroutine, continuation and unit names, with no change in behaviour.

Right now `observeMemberStatus` wraps a `ReviewStatusByIdEmitter` in `xl.h_2` and hands it to `ri.j0_2.O` together with a dispatcher reached through `ul.n0_2.b`. `saveBillingStatus` takes its continuation typed as `al.f_2`. It passes the result of `billingStatusDao.insert` through when it equals `bl.a_2.COROUTINE_SUSPENDED`, and otherwise returns `wk.y_2.a`. Those short names hide what is going on: a dispatcher, a `Continuation`, `CoroutineSingletons` and `Unit`. Sibling classes such as `AchievementXpUpdater` and `SentenceScoreCoroutine` are moving to the readable names, so this class should match.

I am only swapping in the standard names and keeping every member access and all the logic as it is. A suspended insert still returns the marker, and a finished insert still returns unit. I keep `.b` and `.a` on `Dispatchers` and `Unit`, but the other files use `Unit.INSTANCE`, so whether these members resolve still needs a look. `ri.j0_2.v`, `ri.j0_2.O` and `xl.h_2` stay untouched here. Callers that build the continuation probably need a check that the types still line up. A test should pin down that `saveBillingStatus` returns the suspension marker when the insert suspends and unit otherwise.